The mappers build address and country models by wrapping nullable strings in a standalone valueOrEmpty(...) call. Elsewhere the code already uses the extension style, x.valueOrEmpty(). The standalone style should go, and the mappers should read the same way everywhere with no change in behaviour.

Right now JobApplicationRequirementsMapper fills AddressModel and Country by passing each nullable string field, such as address?.street or address?.country?.isoCode, into a top-level valueOrEmpty function. The intent is that a missing value becomes an empty string. RtwMapper does the same for the CH and UK nationality Country objects and for document ids, groups and types. WorkPermitModel, by contrast, already calls links.forms.valueOrEmpty() as an extension. Having two spellings of one helper invites drift, and it blocks removing the standalone version.

I will rewrite each call site to the extension form on the nullable receiver, for example address?.country?.id.valueOrEmpty(). This only works if the extension is declared on String?. If it is declared on non-null String, a call on a nullable receiver would not compile, so I need to confirm its declaration. The isEfta ?: false fallback and the -1.0 coordinate fallback stay as they are. A test should confirm that a null address or country still produces empty strings in every field.